ParticipantAdapter, the read-only participant list, is written against a typed form of RecyclerViewAdapter, with a Participant item type and an ItemViewHolder holder type. The shared base class is used raw elsewhere, as in BasicProfileAdapter. The participant adapter must extend it the same way so it builds and keeps showing each participant's name, tinted status label and avatar.

ParticipantAdapter currently declares RecyclerViewAdapter<Participant, ItemViewHolder> and overrides onBindViewHolder(ItemViewHolder, int), with getItem returning a Participant directly. BasicProfileAdapter extends RecyclerViewAdapter with no type arguments, and its onCreateViewHolder returns a plain RecyclerView.ViewHolder. So the typed override here probably no longer matches what the base exposes. I could add generics to the base class, but that would ripple into every other adapter. The smaller fix is to make this one class extend the raw type too.

So onBindViewHolder takes a RecyclerView.ViewHolder and casts it to ItemViewHolder. It also casts getItem(position) to Participant, and the RecyclerView.ViewHolder parameter needs the RecyclerView import. These casts assume that onCreateViewHolder still builds ItemViewHolder instances; I should confirm that. The profile is still read without a null check, as the existing comment warns. A test should bind a Participant and check the name, status tint and avatar on the row.